On the home category screen, switching tabs quickly can show the wrong content. If a tab's data finishes loading after the user has already moved to another tab, that late response replaces the visible tab's data. Separately, the end time shown for long remaining durations can come out wrong. Only the tab the user actually chose should update, and the end time should be correct for large remain values.

chooseTab calls loadIfEmpty on the menu entry for the index, and the callback calls updateDataTab(index) whenever code is 200. Nothing checks whether the user is still on that tab. The adapter is shared and driven by _curTab, so a slow response for an earlier tab can overwrite what the current tab shows. I'll store the requested index in a new field, _chosenTab, in chooseTab before calling loadIfEmpty, and have the callback update only when _chosenTab still equals its captured index. I considered comparing against _curTab, but it is probably set inside updateDataTab, which makes it unreliable while a load is still pending. A test should pick tab A with a delayed response, then tab B, and check that A's late reply leaves B's view alone. Responses that come from cache seem to share this callback, so the same check covers them.

In the remaining-time display, remain * 1000 is computed before the value is added to the long from currentTimeMillis. If remain is an int, that product overflows for large durations. Making the literal 1000L forces the multiplication into long.